The subscription sync coroutine that runs when billing starts cannot build against the rest of the billing code any more. It still goes through an in-house layer of coroutine, unit and dispatcher helpers, and through numbered callback objects whose meaning can't be read from the call site. Billing now runs on the standard Kotlin coroutine library and on the billing connection classes in the billing package. I want this coroutine brought in line with that. It must do the same work in the same order: start the purchase refresh, watch both store features, query the subscription details, and register for purchase updates.

Today `invokeSuspend` in `SubscriptionSyncCoroutine` does four things in order. It launches a `PurchaseCoroutine` on an IO-backed scope. It subscribes to the "subscriptions" and "fff" feature observations on `BillingConnection`. If `slots` is non-empty, it queries SKU details for "subs" inside a block synchronized on the connection. Finally it registers a `CallbackHolder` around a `DelegateWrapper` of the manager. Every step goes through helper types: `CoroutineLauncher.launch(..., null, ..., 3)`, `MainDispatchers`, `IoDispatcher`, `KotlinUnit`, `CoreUtils.throwOnFailure`, and callbacks built as `ChangeCallback(manager, 15)`, `TypedCallback(cb, 17)`, `ChangeCallback(cb, 18)`, and `DelegateWrapper(QueryCallback(manager, 13), 18)`. The integer tags pick a behaviour inside a shared class, so nobody can tell what a callback does by reading the call.

The coroutine and billing code around this class has already moved to `kotlin.*` and `kotlinx.coroutines.*`. `PurchaseFlowAction` now imports `app.billing.BillingConnection`, and it has dropped `CoroutineLauncher` and `IoDispatcher`. So this class is one of the last holdouts, and its imports no longer line up with the rest of the billing code. I'll implement `Function2<Object, Object, Object>` instead of the local `SuspendFunction2`. I'll use `ResultKt.throwOnFailure` and `Unit.INSTANCE`. The launch becomes `BuildersKt.launch(CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, new PurchaseCoroutine(context))`. The old `null` plus flag `3` reads as the default-arguments form, so spelling out the empty context and the default start should keep the behaviour. `PurchaseCoroutine` now takes only the context, so the trailing `null` goes away.

For the callbacks I'll write plain lambdas rather than keep the tagged classes or invent new small wrapper classes. Each feature observer calls `changeCallback.setFeatureSupported(featureName, supported)` with its own literal name. The SKU query's completion calls `billingManager2.onSkusQueried(skus)` and returns `Unit.INSTANCE`, as the function type expects. This needs `BillingManager` to expose `setFeatureSupported` and `onSkusQueried`, and `BillingConnection` to provide `logStep`, which replaces `trackQuery`. I still need to check that both manager methods exist with matching signatures, and that `SkuQueryTask` accepts a lambda in that slot. I'll keep the `changeCallback` local as an alias for the manager, so the lambdas capture a final variable.

I'm deliberately leaving some things as they are. The `getClass()` calls stay as null checks on the manager. The `isEmpty` guard still skips the query for an empty list. The query stays inside `synchronized (billingConnection)` and still uses the application context. The final registration still wraps `DelegateWrapper(billingManager4, 15)` in a `CallbackHolder`. The main-dispatcher local stays unused, now typed as `CoroutineDispatcher` from `Dispatchers.getMain()`. Touching these is outside this move.

One edge case is the feature names. Before, tags 17 and 18 picked the feature implicitly. Now the strings sit next to each observe call, so a copy-paste slip would send "subscriptions" results under "fff". I'll watch for that. Another is that `invoke` still makes a fresh coroutine via `create` and runs `invokeSuspend` right away with `Unit`. The body never suspends, so returning `Unit.INSTANCE` at the end stays correct.

A test should pin down four things using a fake `BillingConnection`. Each observe call gets the right feature name, and the manager records what it reports. A non-empty `slots` list leads to one `querySkus` call with product type "subs", and its completion reaches `onSkusQueried` with the list that completion delivers. An empty list makes no query call. `register` is called once, and the coroutine returns `Unit`. Launching `PurchaseCoroutine` is harder to check without a test dispatcher. Injecting `Dispatchers.IO` through a test dispatcher would let me assert that it runs once per sync.